In a meeting, the realtime SFU client gets an empty or wrong participant list from MediaHub.all(). The meeting's participant slot holds the participant controller rather than participant objects, so nothing gets updated. The SFU client needs the meeting's actual joined participants.

Today all() takes joinedParticipants() and keeps only the entries that are app.participant.Participant. The kind 5 slot for a meeting probably holds the app.participant.ParticipantController itself, not the individual participants. That would make joinedParticipants() give back the controller, or something built from it, and the filterIsInstance step then drops it. The RealtimeSfuClient ends up with nothing to update.

My fix is to check whether primary is a ParticipantController. If it is, I take a copy of its participants through toList() so the caller does not hold a live view. If it is not, I fall back to joinedParticipants() as before. The filterIsInstance step stays in both paths. The safe cast (as?) keeps non-meeting hubs working as they do now, and a null participants value also falls back. I still need to check that participants is the right collection on ParticipantController. A test should cover a meeting hub whose primary is a controller and check that all() returns its participants, plus a non-meeting hub that keeps the old behaviour.